The names on the shared app component have grown inconsistent and are hard to read at call sites. The user-profile helper is reached as `userHelper`. The feed owner is reached as `feedHost`. The package-watch hook is named `onPackageAdded`, though it marks the package as installed. The goal is for these members to read as what they are across every consumer, so that new integrations are easier to write and review. Behaviour must stay exactly the same.

The app component currently exposes the user helper as `userHelper`, the event logger as `eventLogger`, the layout calculator as `favoritesLayoutCalculator` and the icon loader as `iconLoader`. Its `PackageEntry` base has an open `onPackageAdded` that sets `isInstalled = true`. In this integration class, the anonymous entry for `SESAME_EDGE_PACKAGE` overrides that hook and calls super first. Three other places reach the user helper through `host.userHelper`: computing the current-user serial for recent shortcuts, looking up the shortcut to delete, and the main-profile check in `getAppConfigIntent`. I am renaming these at the source to `users`, `analytics`, `layoutCalculator`, `iconManager` and `onPackageInstalled`, with the feed host becoming `feed`. Every consumer has to follow, including the contextual profiles monitors, the shortcut factory, the shortcut manager and the legacy shortcuts. I am renaming rather than adding aliases because two names for one member would keep the confusion alive.

This is a pure rename with no behaviour change. The Sesame override must still call super, or `isInstalled` would never flip. The reset of `isPermissionSeen` and the other flag on a fresh install stays as it is. Kotlin `override` catches any subclass that misses the new hook name at compile time. Other `PackageEntry` subclasses and further callers still need a look. For a test, I would pin down that the edge entry reports installed and clears its flags when the install hook fires. I would also check that `getAppConfigIntent` still returns null for non-main profiles.